In the calendar statistics screen, moving to a day that has a missed punch and a lost record sometimes leaves the "补卡" (replenish) button hidden. This happens when the card's view was earlier used for a day where the button was hidden. Users then cannot request a replenish. The button should always show on such a card, whatever the card displayed before.

In the adapter's bind method, when the card has no missed punch or has no lost record, the code sets the replenish view. A missed punch without a lost record gets fixed text and cannot be clicked. Every other case in that branch clears the click listener and sets the view to GONE. The case that matters has no else branch: a missed punch with a lost record. It leaves tvReplenish untouched, as its comment says ("不改动补卡按钮"). A recycled holder therefore keeps whatever the previous card set, which could be GONE or the fixed text. I add an else that sets the text to "补卡" and makes the view VISIBLE, and I change the comment to match. The click listener for this case probably comes from elsewhere, and I still need to check that it is attached on rebind.

The test opens the activity and waits for two cards. Today both punches are in, so card 1's replenish view is GONE. It then goes to the previous month and waits for "当日有缺卡". It asserts that card 1's labels are "[缺卡]" and that its replenish view is VISIBLE with the text "补卡". This pins down the recycled-holder path.